The stencil helper still reaches the game instance, its movement-input texture and the display size through the old ClientGame accessor. Other renderers are moving to a different accessor, so this file needs to follow them. That keeps game-state access consistent and lets the old accessor eventually be retired.

Right now saveStencilState gets a DynamicTexture via ClientGame.getMovementInput(ClientGame.getInstance()) and returns early when both that texture and the tokens are null. The renderbuffer setup also reads displayWidth and displayHeight from ClientGame.getInstance() when it sizes the storage with renderbufferStorage. Other renderers, including the held-item renderers, the tooltip renderer and the end portal renderer, are being moved onto GameAccessor2 for their ClientGame calls. Leaving this file on ClientGame would split game-state access between two accessors.

The fix is a direct swap of the receiver: GameAccessor2.getInstance() and GameAccessor2.getMovementInput. The null checks, the renderbuffer delete/gen/bind sequence and the GL constants stay as they are. I'm not adding a wrapper or a cached instance, because the other files use plain call-for-call replacement. I should still check that GameAccessor2.getMovementInput returns the same DynamicTexture, and that its instance exposes displayWidth and displayHeight. A test should confirm the renderbuffer still gets the display's dimensions and that the early return still fires when both tokens and texture are null.